Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as (TextView), (Button) and (RecyclerView) around findViewById. These casts are redundant noise that makes the setup code harder to read and maintain. The lookups should read cleanly, with no behaviour change: the same views are bound to the same fields and configured exactly as before.

In WoDeFragment's setup, each widget is fetched with view.findViewById and then cast by hand. enter_user_name becomes a TextView, mine_photo_img a RoundImagViewUtil, mine_enter_btn a Button, wode_setting and wode_message TextViews, and myrecyclerView a RecyclerView. I'm assuming the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern appears in Setting_activity, ShareActivity, SettingActivity, ZhuYeFragment, UpdateNameActivity, GiftActivity and probably more files, so I'll apply one consistent cleanup across the codebase rather than fix a single file.

I'll just drop the casts and keep every call, field and ID untouched. The typeface setup, the icon glyphs, the click listeners and the RecyclerView layout manager and divider all stay in place. The one risk is a field whose declared type doesn't match the layout's actual widget. Before, that failed at the explicit cast. After, it still fails with a ClassCastException at the inferred cast, so runtime behaviour is unchanged. Java also needs a concrete target type for inference, so any lookup passed straight into a method call keeps its cast. No new tests are needed. A clean compile, plus opening this screen and confirming the buttons and list still work, is enough.